Logging across the DSL engine calls the Logger through a mix of short and long method names, such as e/error, i/info, w and d, so the same severity is spelled several ways. Call sites should use one consistent, clearly named set of logging calls per level. This makes log usage easier to read, search and keep uniform, and lets the inconsistent spellings eventually go away.

In ExpressionParseHelperOld, the default eval path builds an eval through EvalUtils.buildEval with an error callback that forwards to Logger.error. It then logs the result with Logger.info under the "ASTExecuteHelper" tag. The catch around executeExpr logs with Logger.error before it reports to DslRenderErrorMonitor. Other files reach the same levels through Logger.e, i, w and d, and some of those calls pass a throwable. There is no single convention.

I am moving every call site to the logX family: logError, logInfo, logWarn and logDebug. In this file that means three call sites. Tags, lambda messages and control flow stay as they are. The only change is the method name, and the trailing-lambda form still has to compile. I need to confirm that the Logger overloads accept the tag with a throwable and with a named messageProvider, because other files use both forms. The old methods may stay or be deprecated, and that needs a look. A test should pin down that the eval path still returns res.value() and still logs at the same level and tag.